The POST helper sometimes returns garbled Chinese text when a server reply is longer than one read chunk: characters at chunk boundaries turn into replacement marks. It also quietly returns a partial reply when the connection fails mid-read. Replies should arrive whole and correctly decoded regardless of length, and read failures should reach the caller.

Right now sendPost reads the stream into a 1024-byte buffer and appends `new String(b, 0, bl, "UTF-8")` for each chunk. A Chinese character is three bytes in UTF-8, so whenever a read ends partway through one, both halves decode to garbage. The loop ends only through an exception: at end of stream bl is -1 and the String constructor throws. But the catch takes any Exception, so a real IOException during the read is swallowed too, and the caller gets a truncated string as if nothing went wrong. The stream and connection are also never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'm keeping the exception-terminated loop to stay close to the existing style. `bytes.write(b, 0, -1)` throws IndexOutOfBoundsException, so I can narrow the catch to exactly that and let read errors propagate. After the loop I close the stream and disconnect. A test should serve a reply of several hundred repeated Chinese characters from a local server, big enough to span many chunks, and check that the returned text equals it exactly.